On the product screen, tapping add-to-cart gives the user no visible feedback. The view model's confirmation messages and its failures (for example, a variant that can't be added) are never shown. They should appear in the snackbar so the user knows whether the add worked.

Right now `AddToCartCallback.remember` checks `composer.changedInstance(viewModel)` and remembers a callback that hands the variant and quantity to the `ProductViewModel`. Its doc comment says the event state then tells the screen the result. In practice that event state only drives the cart badge. The view model's `messages` and `errors` streams have no collector at this point in the composition, so success and failure text goes nowhere. The fix is to subscribe both streams to the snackbar from inside `remember`, using `ShopScreens.snackbarEvents` with the composer cast to `UiComposer`, before the remembered-value lookup. Doing it here keeps the feedback tied to the screen that triggers the action. The alternative is making every caller of the callback wire it up, and that is easy to forget.

The cast assumes the composer passed in is always a `UiComposer`. I still need to check that every caller satisfies this. I also need to confirm that `snackbarEvents` itself handles recomposition, meaning it does not collect twice or replay old messages. I'll update the doc comment to say messages and failures go to the snackbar and the badge follows the cart.

A test should check three things: one snackbar after a successful add, one after a failed add, and no duplicate snackbar when the screen recomposes.